The string-lookup helper used to fill in fragment headers, labels, dialogs and info rows has an opaque name, getString2, that says nothing about how it differs from an ordinary getString. Callers should use a name that makes clear the string is resolved through the application context, so the intent reads plainly.

In this phrasebooks-audio fragment, setupHeader sets the header to R.string.phrase_books_audio through ProgramHelper.getString2, and the info row is built from R.string.about_phrasebook_audio through the same call. The trailing "2" tells a reader nothing. The helper probably exists to resolve strings through a context held by ProgramHelper, since these calls can run from places where the fragment's own getString may not be usable. I am not adding a second lookup path beside the old one. I am renaming the helper to getContextString and moving every caller to it, so the project has a single, clearly named entry point.

Nothing else in this file changes: same resource IDs, same centering, text size and ROBOTO_LIGHT font, same hasItems logic. The edit only touches the lookup call. The same swap is needed in the contacts, advanced settings, languages and chat fragments, and in any other caller. Whether the old name survives as an alias still needs a look. The build must compile with no caller left on the old name, and the header and info text must appear as before.